The codebase refers to fragments through an opaque type named `db`. Fields, parameters, base classes and casts all use it. That hides what these objects are and makes the code hard to read and check. They should be declared as the AndroidX `Fragment` everywhere, so the fragment API they rely on is explicit.

In `EffectsSwipePresenter`, the constructor pulls the fragment out of `stateDependencies.fragmentProvider` by casting it to `cadk` and reading `.a`. It then casts that to `db`, null-checks it with `getClass()` and hands it on. Other places use the same `db` type with fragment calls such as `getView`, `getActivity`, `isAdded` and `isRemoving`, so `db` is probably the fragment type under an unclear name. I'd rather not add a local alias or wrapper. The clean fix is to replace `db` with `androidx.fragment.app.Fragment` in the declaration and the cast here, and import it.

This only works if every type that used to extend `db` now extends `Fragment`. `BaseFormFragment`, `ElementFragment` and `SupplierFragment` are among those, and the `ProviderSwitch` cases use the same cast. Any extender left behind would make the cast throw `ClassCastException`, so remaining references still need a look. `FragmentHost.getChildFragmentManager` returning a `Fragment` looks odd and deserves a check. A test should build the presenter with a `Fragment` from the provider and confirm it constructs without a cast failure.